The comment beside the popup assertion in FlowListTest lists withdraw, urge and history for Zhang Wei's hotel claim, but the asserted menu also has "Share to chat". The comment should name every action it describes, so readers are not misled about what the test checks.

In the FlowListTest case for the hotel claim that Zhang Wei applied for and Li Na now checks, the test opens the "···" popup on row "200". It then asserts the menu is exactly "[Withdraw, Urge, History, Share to chat]". The comment above that assertion says he may withdraw, urge, or read the history, and stops there. It leaves out sharing to chat. The assertion is the real check, so the test itself is correct. Only the prose has fallen behind the menu. The fix is to extend the comment with "and share it to chat", reworded so the list still reads naturally.

Nothing else needs to change. The assertion string, the tap on "Withdraw" and the wait for the dialog all stay as they are. I will not weaken the assertion to a contains-check. The exact list is what pins down the menu's order and the absence of extra entries. A related cleanup in InfoAppTest now uses TestSession.withText for the dialog button. It is independent of this comment fix.